In the embedded praise list, the current user's own row has its praise count drawn in the title bar color. When the list scrolls and that row view is reused for another user's row, the count keeps that color. Other users' counts then look like the current user's. Every row that does not belong to the current user should show the count in the normal color set by the layout, however the rows are recycled.

Right now getView in PraiseEmbedAdapter inflates item_embed_praise when convertView is null. It then gets the row's views through LKXViewHolder. If the bean's user id matches UserInfo's user id, it sets tv_item_praise_count to R.color.title_bar_color. There is no else branch, so once a recycled view has been tinted it is never reset. That is the cause. The usual fix is an else branch, but hardcoding a color resource there would repeat whatever the layout sets. It could also drop any state-based colors the TextView has. So I'll capture the TextView's getTextColors() once, from the first row I inflate, and keep it in a field, mDefaultCountColors. Reading it before any row has been tinted means I get the layout's real ColorStateList. Non-owner rows then get that list back.

The null guard on the restore is defensive. The field is set the first time a view is inflated, so by the time any row is bound it should always be set. The same bug exists in the other PraiseEmbedAdapter, where the owner's color is color_999999, and it needs the same fix. A test should bind the owner's row and then rebind that same convertView with another user's bean. It should check that the count's text colors equal the freshly inflated layout's colors.